The image-pick result handler compares the result code against a bare -1, explained only by a comment, and copies SelectImagesFragment.defaultIndex into a local it never uses. The check should read as the platform's named "OK" result and the dead local should go, so the code is easier to read and maintain.

In ImagePickResultCallback.onActivityResult I re-enable the select_images_button and then test result.getResultCode() == -1, with a comment saying -1 means Activity.RESULT_OK. The method also reads SelectImagesFragment.defaultIndex into a local that nothing here uses. That leaves a magic number, a comment that exists only to explain it, and a pointless static read. I will compare against Activity.RESULT_OK, import android.app.Activity, delete the comment and drop the local. The constant's value is -1, so the branch decides exactly as before and the ClipData-versus-getData() handling is untouched. A cancelled pick still skips the block, and the button is still re-enabled first either way.

The same dead local and the same kind of literal show up in the other listeners and callbacks, so I am fixing them together. There, RESULT_OK, View.VISIBLE, the read/write URI grant flags, the haptic constants and the prompt state names replace bare numbers. Whether anything else still reads defaultIndex needs a check before the field could ever go. Since behaviour does not change, a test should pin down that an OK result with ClipData still queues every clip item and that a cancelled result leaves the tasks unchanged.